The question-list screen still pulls its pull-to-refresh types from the short local packages instead of the SmartRefreshLayout library. It also fills its list through an adapter call that the other list screens no longer use. It should match those screens, so the module builds and behaves consistently.

OffQuestionsListActivity imports RefreshLayout and OnRefreshListener from the short packages refresh and refreshlistener. Related screens such as OrderWaitListActivity and the coupons fragment are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener. I will switch this file's two imports to match. When a page of courses arrives, the file calls adapter.addData both for the no-grade courses and for courseBList. The sibling RealQuestionsListActivity, PlanListActivity and OrderDetailsFragment now append with addAll, so I will rename both calls here too. CourseListAdapter probably needs to offer addAll, and that still needs a look.

The branch logic stays as it is: finishRefresh after the first branch and finishLoadMore after the else, the null and size checks, and the setUi_type(1) loop. A test should confirm that an empty or null courseBList leaves the adapter alone but still ends the load-more. It should also confirm that the no-grade items reach the adapter with ui_type 1.